Batch insert and batch update of maintenance items check every nested item against the single-item parameter constraints, so a batch is refused whenever one item breaks a per-item rule. Batch calls should only be refused when the items list is missing or empty.

Both MaintenanceItemInsertBatchParam and MaintenanceItemUpdateBatchParam put @Valid on the items list, next to @NotNull and @Size(min = 1). That cascades validation into each MaintenanceItemInsertParam or MaintenanceItemUpdateParam. This is why the current test expects a 503 for an item sent with only orgId and userId and no maintenanceItem name. The per-item rules probably suit the single endpoints but not batch use, so I drop @Valid on both batch params. The list-level rules stay, so a null or empty list is still refused. Validation groups could also keep a subset of item rules, but that adds structure that isn't needed for a list-only check.

One edge case: items with missing fields now pass validation and reach the service. I still need to check how the service and table handle a missing name. The old test case no longer holds. It should assert that an empty batch gives status 503 and that the row count for the org stays at 3.